The code that builds the magnified region around the touched point in the cutout view casts the touch coordinates to int, but they are already ints. The casts are noise and suggest a float conversion that doesn't happen. They should go, with the magnifier drawing exactly as before.

When the view draws the magnifier, it builds dRect, the source region of downscaledBitmap centred on the touch point, from sx and tx with half-extents of bitmapWidth / 4 and bitmapHeight / 4. Each coordinate carries an (int) cast. The cast binds to sx or tx alone, not to the whole sum, so it only matters if those variables are not ints. The Rect constructor takes ints, so sx - (bitmapWidth / 4) without a cast still compiles only if sx and tx are integer-typed already. That makes the casts redundant, and dropping them leaves the resulting values unchanged. The names are a bit unclear, since tx is used as the vertical coordinate, but I am not renaming anything here.

The only alternative would be to keep the casts for "safety". That would hide a real mismatch if someone later changes sx or tx to float, whereas without the casts the compiler flags it. cRect, the paint setup and the drawBitmap call stay as they are. No new test logic is needed. Any existing check of the magnifier should still pass, with the same dRect bounds for a given touch point, including points near the edges where the rect extends past the bitmap.